The path-based overload of FileUtils.readToByteArrayInputStream opens the file and never closes it. Every call leaks a file handle, so repeated reads can exhaust descriptors or keep files locked. After the call returns, the file should no longer be held open by the process.

Right now the String overload of readToByteArrayInputStream builds a new FileInputStream from aSourceFilePath and passes it straight into readBytes. It wraps the result in a ByteArrayInputStream, but nothing ever closes the FileInputStream. Because the bytes are already copied into memory, the file stream is useless once readBytes returns, and it should be released at that point. I'll put it in a try-with-resources so it is closed even when readBytes throws. I'm not closing it inside readBytes because the FileInputStream overload takes a stream the caller owns, and closing that stream is probably the caller's job. The null-path branch stays as it is and still returns null.

The existing test only checks the returned bytes. I'll add a check that, after a path-based call, the temp file no longer shows up among the process's open descriptors. For that I'll scan /proc/self/fd and compare canonical paths. This only works on Linux, which I accept for this test.